In the code list, rows sometimes show both frames at once after scrolling. A row that was bound for one state is reused for an item in the other state, and the old frame stays visible. Each row should show only the frame that matches its item's state.

Right now onBindViewHolder in MyCodeAdapter2 checks getState() for the item. When the state is 1 it makes holder.itemOne VISIBLE; for any other state it makes holder.itemTwo VISIBLE. Neither branch ever hides the other frame. RecyclerView reuses holders, so a holder bound earlier for the other state keeps that frame visible. Both frames then stack. This probably only shows once items with mixed states scroll past each other.

The fix is to set both frames' visibility in each branch: show the one that matches the state and set the other to GONE. I'm choosing GONE over INVISIBLE so the hidden frame takes no layout space, since each state also sets its own margins. I could split this into two view types through getItemViewType, but that changes more for a small binding bug. A test should bind one holder for state 1, then rebind it for another state and back again. Each time, exactly one frame should be visible.